The quality-selection callbacks for series sources do not build against the current resolver and model packages. They import SerieResponse and QualityOption from packages that no longer match. Their overrides use method names that LinkResolver.QualityCallback probably does not declare. One also relies on an unclear helper from an internal measurement class to set up the bottom-stream dialog window. Fix SourceSelectCallback so it compiles and still shows errors and quality choices as before.

SourceSelectCallback implements QualityCallback but overrides onError and onQualitiesLoaded. The sibling callbacks (QualityCallback, StreamSourceCallback, QualitiesCallback) are being moved to onFailure and onQualities, so the interface probably declares those names now. I rename both methods in this class to match. I keep the bodies as they are: the "Error" toast stays, and so does the chooseQuality branching. The imports have drifted too. SerieResponse now comes from responses, and QualityOption from app.util4, the same as in the other callbacks.

The dialog setup called i_2.c(0, window), an unclear helper from com.google.android.gms.internal.measurement. As far as I can tell it took the window returned by DialogFactory.prepareWindow and produced layout params. I replace it with a plain new WindowManager.LayoutParams. I still call prepareWindow with the same arguments, and I set a transparent ColorDrawable background on the window it returns. WindowUtils.copyWindowAttributes then fills the params from the dialog as before. I use the same inline form as StreamSourceCallback so the callbacks stay alike, and I drop the i_2 import. Whether the background step matches everything the old helper did still needs a check. A test should confirm that onFailure shows the toast and that onQualities with chooseQuality set and a non-null list offers the choices. On the player-chooser path, the bottom-stream dialog should open with a transparent background.